The group settings screen registers its broadcast receiver on every resume but unregisters it only in onStop. A pause without a stop, for example when a dialog or another window partly covers the screen, leads to a double registration. The registration and unregistration should pair up reliably so the receiver is never left registered twice.

Right now the fragment's onResume builds an IntentFilter for the shareFileInfo, subjectChange and RoomMembersActivity actions and registers `receiver` on the application context. The existing comment says it is unregistered on the same context in onStop. onResume and onStop are not a matched pair. A pause and resume without a stop, such as when a dialog or translucent activity comes up, runs onResume again and registers the same receiver a second time, while onStop still only unregisters once. The comment also warns that unregistering twice throws IllegalArgumentException, so the pairing has to be exact.

I could move the unregister into onPause instead. Moving the registration to onStart keeps the existing onStop cleanup and matches the lifecycle the comment describes, so I'll do that and update the comment to say onStart. onStop probably already unregisters, but I should confirm it. A test should cycle pause/resume and start/stop and check that broadcasts arrive once while started and that stopping throws nothing.